The status bar setup in StartActivity is hard to read. The API checks compare against bare numbers (21 and 19), and the transparent colour is passed as a literal 0 with a comment saying what it means. We want the same behaviour expressed through the named Android constants, so a reader sees the intent at once. This is part of a wider readability cleanup across the app, and nothing the user sees should change.

Right now setStatusBarColor branches on Build.VERSION.SDK_INT >= 21, then on >= 19. In the first branch it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls window.setStatusBarColor(0), and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The second branch sets the translucent status flag. The trailing comment on the 0 already names android.graphics.Color.TRANSPARENT, and that constant is 0, so I can pass Color.TRANSPARENT with an import instead of relying on the comment. The same goes for the API levels: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the comparisons keep their exact bounds and ordering. I'm not changing anything else in the method. The flags and the statusColor parameter stay as they are, even though the parameter isn't used on the path I'm touching.

This is a pure rename of literals to constants, so no tests are needed. The build will catch a missing import. If anything is worth pinning down, it's that on API 21 and up the window's status bar colour is still transparent and the layout flags are unchanged. The sibling edits elsewhere (clearer variable names, dropping redundant casts) follow the same cleanup spirit and don't interact with this method.